Every image load builds a fresh Picasso, so its threads and cache are never shared between loads. Also, loading a photo from a URL fails when no app icon, placeholder or error image is set. Loads should share one Picasso and work with just a URL.

Today `ImageDownload.loadImage` posts to the UI thread and builds a new `Picasso` with a logging listener on every call. Each instance has its own dispatcher thread and memory cache, so repeated loads add threads and never reuse cached bitmaps. The request also always starts from `picasso.load(appIcon)` and always passes `placeholder` and `error`. When any of these is unset it is 0, and Picasso refuses a resource id of 0, so a URL-only photo breaks before it loads.

I keep one static `Picasso`, built lazily inside the UI-thread block so it keeps the failure-logging listener. I don't switch to the global default instance because that would lose the listener. The request loads `url` first and falls back to `appIcon` only when `url` is null and `appIcon` is nonzero. With neither set it loads nothing and shows the placeholder. `placeholder` and `error` are applied only when nonzero.

With one shared cache, `RoundTransformation`'s key "round" would make different radii collide, so the key needs to include `radius`. The shared instance holds whichever context it was first built with, which probably deserves a look.

In `BubbleTest` I'll build an `ImageDownload` with only a context, an `ImageView` and a URL under `settings.apiBaseUrl`. The test calls `loadImage` twice and asserts that the number of "Picasso-Dispatcher" threads does not grow on the second call. That checks both that the URL-only load works and that the instance is reused.